Item views across the user module are prepared for clicks by several different helpers from different packages, such as prepareItemView, setupItemView, setupClick, initClickTrigger and ViewUtils.setupView. This makes adapters inconsistent and harder to maintain. Every item view should be prepared through one shared extension.

In onCreateViewHolder this adapter inflates UserItemMineOtherBinding. It calls prepareItemView from viewext on the root and then attaches the shared MineOtherClickListener. Sibling adapters do the same job with helpers that differ in name and package: views.prepareItemView, views.setupItemView, ext.setupClick, util.initClickTrigger and ViewUtils.setupView. The aim is one entry point, so each call site switches to the prepareClickable extension in app.json and imports it from there.

Here only the import and the one call change. The listener assignment right after the call stays the same, so anything prepareClickable installs is still replaced by MineOtherClickListener, as PriceOfferAdapter's comment says happens with its setupClick call. Whether prepareClickable behaves the same as the old helpers still needs a look, in particular what it does to clickability and to debounce or trigger state. That matters most where it now runs on every bind in BenefitPayTypeAdapter. A test should check that tapping an item in this adapter still reaches MineOtherClickListener.